In Robolectric tests the app never sets up Bugly, so the member tab's "check for updates" row cannot be tested: nothing behind it works there. I want Bugly initialised the same way in tests as on devices, so a test can confirm the "当前已是最新版本" toast.

Right now `MyApplication.onCreate` calls `Bugly.init(context, BUGLY_APP_ID, false)` only when `Build.FINGERPRINT` is not "robolectric". The comment explains why: Bugly goes online to report and check for updates. Because of that guard, every Robolectric run starts without Bugly, so tapping `rl_updates` in `MemberFragment` has nothing to call. Stubbing Bugly in the test would be the other route, but then the real update path goes untested. Dropping the guard lets the test run exactly what a device runs. With that, the `Build` import is no longer used and goes away.

The catch is network access. Every Robolectric test now starts Bugly, and Bugly may try to talk to its servers. The test harness probably has to allow or control that. `Backend.clicksOpen()` looks related, but I still need to check what it does. The new test selects tab 3, waits for `MemberFragment`, clicks `rl_updates`, and asserts that the latest toast reads "当前已是最新版本". That pins down that the update check finishes and reports no newer version.